Tests that need a signed-in user have no honest way to get one. Today the test support can only reset the session to logged out, so a test that exercises logged-in screens, such as resume editing or applying for jobs, must either poke session fields by hand with made-up values or skip the scenario. We want tests to be able to sign in against the stub SOAP server just as the app does, and to get a fresh registered account of their own, so logged-in behaviour is tested against real server state.

The test support class currently resets the session by clearing HrApplication.userid and myname and setting seekerid back to "0", and it can run the main looper until a condition holds. Nothing sets up a logged-in session. Any test that wants one would have to assign the HrApplication fields itself, and those values would not match anything the stub server knows about, so later calls keyed on userid or seekerid would probably fail or quietly act on the wrong data.

I want helpers that go through the service rather than around it. Signing in should call Caller.doSoap against Account.asmx UserLogin with strUserName and strPassWord. It should then split the comma-separated reply and fill userid, seekerid, mypsw and myname, falling back to "求职朋友" when there is no fourth field. It should also set myemail and isLogon, which is what the app's own login probably does. I would rather copy that parsing than drive the login screen through the UI, which is slow and brittle for tests whose subject is something else. A second helper registers a new account through Resume.asmx "RegUser " and then signs in with it. The method name has a trailing space. It is unclear why, but it probably has to match how the app calls it and how the stub routes it, so I keep it exactly as it is.

Each registered name has to be unique so tests do not collide on the stub's state. A counter plus System.nanoTime covers that. The helpers need the application context from RuntimeEnvironment. A malformed login reply would throw when indexing the split result, and that is acceptable in tests. The stub server probably needs to support both operations, and the tests that use these helpers should check that the session fields are filled in afterwards.